The open/close side selector in the odd-even bet listener styles its buttons with raw integer resource IDs instead of named resources. The same numbers appear in several other listeners. Nobody can tell from the code which colour or background is meant. The styling also breaks quietly as soon as resource IDs are regenerated. The listener should refer to the selected and unselected text colours and backgrounds by name. The on-screen behaviour must not change: the chosen side still looks selected and the other looks plain.

In OddEvenBetListener, cases 0 and 1 set selectedSide and then restyle openButton and closeButton. Each call passes a bare integer to getResources().getColor or getDrawable. Going by how the two cases mirror each other, 2131034149 with 2131165433 marks the selected button and 2131034572 with 2131165309 marks the plain one. Literals like these are meaningless to anyone reading the code. They are also fragile, because generated R values can shift whenever resources are added or reordered. A shift would either show the wrong colour or throw at runtime.

I plan to import the app's R class and use named references in place of the literals: R.color.choice_selected_text and R.drawable.choice_selected_bg for the active side, and R.color.choice_plain_text and R.drawable.choice_plain_bg for the inactive side. I am keeping the existing getColor and getDrawable calls rather than also moving to ContextCompat. That keeps the change purely about naming, so it cannot alter behaviour. The names are meant to describe a role ("selected" or "plain") and not a colour value, so the same pair can be reused by every two-way toggle.

The same literals appear in OddEvenToggleListener, RedBracketClickListener, SingleBetBulkClickListener and RedBracketTabListener. All of these need the same treatment, including the extra background colours the tab listener uses. The resource names must be checked against the actual values XML and drawables, so that each name resolves to the colour or drawable the old number pointed at. A test should press open and then close. It should check that the tapped button gets the selected text colour and background, that the other gets the plain ones, and that selectedSide is 0 or 1 to match.